Range clamping in the layout and drawing code goes through an app-specific helper, `app.barcode2.Ranges`, even though the Kotlin standard library already provides the same `coerceIn`. The layout modifier and the progress-bar drawing should use the standard implementation. Clamping behaviour has to stay exactly as it is today, so sizes and fractions come out the same as before.

In `DirectionalLayoutModifier` the measured placeable's width and height are clamped into the incoming constraints' min and max with `Ranges.coerceIn`. That clamp is why a 30 px child under a 50 px minimum height still reports 50. In `DispatchLambda` the same helper clamps the progress fraction to 0..1. The helper lives under `app.barcode2`, so this layout and drawing code depends on an unrelated package for something `kotlin.ranges.RangesKt.coerceIn` already does. Its int and float overloads cover both call sites, so I am swapping the import and the call and leaving everything else alone.

One edge case needs care. The standard `coerceIn` throws when the minimum exceeds the maximum, and I probably need to check whether the old helper handled that case differently. Valid constraints should keep min at or below max, but it is worth confirming. Other users of `app.barcode2.Ranges` probably switch too, and once none are left the helper may be removable. Tests should pin down the 30-under-50 clamp and fractions of 0.5, below 0, and above 1.